The survey card on the home screen no longer matches the shared pieces it is built on. The survey item model, the colour palette, the survey body text style and the auto-sizing button have all moved on, so the card fails to build against them. The card should work with the current versions of these pieces and look and behave as it does now: an uppercased one-line header, a title padded to three lines, and a full-width "take survey" button. A tap on the card or on the button should hand the tapped survey to the caller.

Today `SurveyCard` takes `onSurveyClick: (Target) -> Unit` and calls it with `survey.target` from two places: the card's `clickable` and the button's `onClick`. The header shows `survey.category.uppercase()` on one line with an ellipsis. The title shows `survey.title`, with up to three lines tracked in `lines`. The empty padding rows use `surveyBodyTextStyle`. Colours are read as properties, `ColorPalette.accent` and `ColorPalette.primary`. The button gets its size through `fontSize`. Each of these now disagrees with the shared code. The palette exposes accessor functions such as `accent()`. The survey text style is imported as `body`. `AutoSizeTextButton` takes `textSize` and `backgroundColor`, and the flash survey card is being moved to the same parameter names.

The survey item is the awkward part. The card reads `category`, `title` and `target` from it, and I would rather not rebuild those fields here. I'll change the callback to take the whole `SurveyItem`, so the caller decides how to open it. This also keeps the card from knowing about navigation targets at all. Both the card and the button still call `onSurveyClick`, and both pass the same `survey`, so the comment about tapping anywhere stays true. I'll fill both the header and the title from `survey.name`, since that is probably the only display text left on the item. This means the same string appears twice, once uppercased. That is worth raising with whoever owns the design.

The layout logic stays as it is. The header keeps its single line and ellipsis. `lines` still starts at 3. The padding loop still adds `3 - lines` empty rows so the buttons line up across cards; only its style reference changes. The 18.sp size, the SemiBold weight, the white text and the full-width modifier on the button also stay. Every caller of this `SurveyCard` passes a lambda over `Target` and probably needs to switch to taking the survey item and working out where to go from it. I still need to find and update those callers.

A test should pin down a few things. A click on the card and a click on the button each call the callback once with the same `SurveyItem` instance. The header renders the uppercased name on a single line. A short name still produces a card whose button sits at the same height as the button on a card with a three-line title.